The homework and library book adapters both expose their data-loading method as `setMovieList`, and the homework activity keeps its homework items in a field called `studentClassworkList`. These names describe movies and classwork, not what the screens hold, which misleads readers. Names should match the data.

Today `StudentHomeworkAdapter.setMovieList` takes a context, a list of `StudentHomeworkModel.Data.HomeworkData` and a click listener, and replaces the shown list. That drops any active search. `LibraryBookAdapter` has a method with the same name that takes library books. The names look copied from another adapter and say nothing about homework or books. `StudentHomeworkActivity` makes it worse by storing homework in `studentClassworkList`. I rename the methods to `setHomeworkList` and `setBookList` and the activity field to `homeworkList`. I don't merge the adapters or add a shared interface, because each one's signature and model type differ and a rename is all that's needed.

Everything that refers to the old names has to follow: the comment in `getItemCount`, the class and method comments in both activities, the call sites in `StudentHomeworkActivity` and `LibraryBookListActivity`, and `HomeworkTest`, which reads the activity field. Behaviour must stay the same. The existing test should still record a single "0+2" insertion after the call, and that is what pins it down.